The entry point for the invoice info list screen does nothing. Calling start() opens no screen, so the main invoice screen's "info" row leads nowhere. The screen should open, in normal or choose mode, with the detail IDs, type and stub selection the caller passes.

The companion start(activity, chooseMode, detailIds, type, selectStub) in InvoiceInfoListActivity takes every argument a caller could want, but its body is empty. Nothing is launched and the parameters are thrown away. InvoiceMainActivity's info click is about to call InvoiceInfoListActivity.start(this, false), so that path needs a real body. The fix is to build an Intent for InvoiceInfoListActivity on the passed activity, put each argument in as an extra, and call startActivity.

The extra keys matter most. They have to match what onCreate reads back, which I take to be "isChooseMode", "detailIDs", "type" and "isSelectStub", but I still need to confirm that in onCreate. The types must match too: Boolean, String?, String and Int. detailIds can be null, and putExtra with a null String is fine, but the reader should still allow for it. I'm not switching to startActivityForResult. Choose mode may need a result back, though, so its callers are worth checking. A test should check that start() launches InvoiceInfoListActivity and that each extra comes back under its key with the value passed, including the defaults.